Toast calls across the fragments pass a bare 0 as the duration argument, so a reader has to know the framework's constants to see that it means a short toast. The wanted outcome is every such call naming the standard short-duration constant, with behaviour unchanged.

In PersionalFragment there are two ToastBuilder.create calls that pass a literal 0 for the duration. One is the offline warning, which only warns while the page is still built from cached login data. The other is the "not logged in" message shown just before the jump to LoginActivity. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same behaviour and makes the intent readable. To use the constant I import android.widget.Toast. The same literal shows up in ClassifyFragment, NewHomeFragment, NewCabbagePriceFragment, CabbagePriceFragment, NewListClassifyFragment and ShareSourMaterFragment, through ToastBuilder's create, makeText and make methods and through CustomToast.makeText. I'm changing them together so the codebase stays consistent.

I'm keeping the existing helpers rather than switching to Toast.makeText directly. They take an extra boolean flag and probably use custom styling. I'm also not touching the control flow. The offline toast still doesn't block loading, and the login redirect still happens right after its toast. There's no new logic to test. The only check is that everything compiles and that the duration argument still equals 0.